The dictionary's record classes and the review screen still use language-specific names such as "english", "thai" and "address" for fields, parameters, locals and comments. The data they hold is really a generic name/type pair, and in travel records a category. This misleads anyone reading or extending the app, especially for entries that are not English–Thai. In the travel guide, "address" actually holds the category used to group phrases. I want these names to describe the roles the values play. Search, sorting, listing and guide grouping must work exactly as they do now.

Today WordRec keeps two private strings called english and thai. Its public face is already neutral: setWordRec takes name and type, and the getters are getName and getType. Its constructor and internal fields still use the old language names, though. TravelRec is the same, with a third field, address, exposed through getAdd. Guide uses that value to build its list of categories and to pick the phrases for a selected one. So "address" is simply wrong for what the field holds.

In Review, the search code loops over Menu.dicRec, calls getAll to fill the static WordRec.str and WordRec.str1, and passes both to checkRecords2 or checkRecords3. Those helpers name their parameters english and thai. checkRecords2 matches t against the first value. checkRecords3 matches t against the second and stores the pair swapped, so getName holds the matched side. After that, a nested loop sorts syn by the lower-cased type and swaps entries through locals called tempThaij, tempThail, tempEngj and tempEngl. Those names don't fit either: the "Thai" locals come from getName and the "Eng" locals from getType. That mismatch is the clearest sign the names need to follow the accessors and not the languages.

I'm making this a pure rename. I'll rename the fields, constructor parameters, helper parameters, sort locals and the "get english and thai" comments to name and type. I'll rename address to category and getAdd to getCategory. In WordRec and TravelRec, the setter parameters would then share names with the fields. I'll assign through this.name, this.type and this.category rather than pick other parameter names, so the constructor and setter read the same way. I could leave TravelRec's getter alone and only rename the field, but then the accessor would keep the misleading word callers actually see. Renaming the getter is worth the small cost of updating its call sites.

The two sort blocks in Review are identical, and it would be tempting to merge them or swap in a library sort. I'll keep this change strictly to names. The comparison stays tempTypej.compareTo(tempTypel) > 0, and the swap still builds new WordRec objects from the lower-cased strings. In the same spirit, checkRecords3 still calls the constructor with its arguments reversed, now (type, name). The comment saying the pair is stored swapped stays. It explains why the shared sort and list code work for both branches.

Beyond this file, every call to getAdd has to move to getCategory. The three in Guide are the ones I know of, and the compiler will flag any others. I should still search for reflection or string-based uses, though I expect none. WordRec.str and str1 keep their names, since other code probably reads them, and getAll still lower-cases the same two values into them.

A test should pin down unchanged behaviour. Searching a term that matches the first field of some records should return the same pairs in the same order as before. Searching a term that matches the second field should return the pairs with their sides swapped. Results with equal types must keep the existing relative ordering. For the guide, the category list should keep the first-seen order, with no duplicates. Picking a category should list the same names and indented types as before.